Event-bus message types are bare integers scattered across senders and receivers. One example is the title event that the web view posts and the title-auto-load activity listens for. Nothing ties each number to its meaning, and a mismatched number fails silently. The types should be named in one shared place so senders and receivers agree on them and readers can tell what each one is.

Right now TitleAutoLoadWebViewActivity.onGetEventBusData reads "type" from the event's ContentValues and compares it to 7. If the current titleName is empty, it sets the title bar from "title". The matching sender is RealEasyWebview.postTitlteMsg, which posts 7 with a title param. Other pairs work the same way: 1 and 6 go to Main_MyFragment, 8 and 9 go to the first page, and there are also 3, 5, 10, 22 and 25. None of them are named, so a reader cannot tell what each one means.

I'll give each code a named constant on EventMsgManger, since every sender already goes through it. Then I'll replace the literals at both ends, and this receiver will compare against the title constant. This only renames, so the values have to stay identical to the current numbers, or pairs that work today will break. A test should post the title event from the web view and check that the title bar updates only when titleName is empty. Any remaining literal senders or receivers in files I haven't touched still need a look.